The playground activity leaks resources and can crash. When it is destroyed, the image pipeline task keeps running. Each media or application view opens a page-view handler that is never closed. On resume, it builds the back button even when the playground screen is missing. It should release these resources and skip the back button when there is no screen to attach it to.

In onDestroy the activity unbinds the page vector, and on older SDKs the fragment vector, then calls super. It does nothing about mImagePipelineTask, so that task probably keeps its threads and work alive past the activity's life. I'll shut it down there, with a null check, since the task may never have been created. In startViewingMedia and startViewingApplication a fresh PageViewHandler is built, startViewing is called, and the handler is dropped without closing. I'll call close() right after startViewing. Wrapping this in try/finally would be more robust if startViewing throws, but keeping to the plain call matches the surrounding style. I still need to check that startViewing does not depend on the handler staying open after it returns.

In onResume the back button is created whenever mBackButton is null. If mPlaygroundScreen has not been set up yet, the later setup probably dereferences it. Adding mPlaygroundScreen != null to the guard defers creation until a screen exists. Tests should confirm onDestroy works with a null task, handlers are closed after each viewing call, and resume with no screen does not crash.